Browsing by folder misbehaves in several ways. Playing a song from a folder that shares its name with an earlier one (say, two "Music" folders in different places) keeps the old queue. Switching between audio and video in the same folder does too. A popup's Play, Play next or Edit tag can act on the wrong list when the last row drawn was of the other media type. Recycled rows can show another row's artwork or a late video thumbnail. The stand-alone folder screen should share the same folder list as the Folders tab. Playback and menus must act on the file the user chose.

The adapter is tied to FolderFragment. It uses that fragment for only a few things: getActivity, getResources, setFile and getAudioFile. FolderActivity needs the same list and already calls adapter.setFile, but it cannot build this adapter with itself as the owner, so its adapter is probably never created there. I will put a small Host interface inside the adapter that lists exactly those four methods. Both FolderFragment and FolderActivity can implement it, and FolderActivity can then construct the adapter with this. Writing a separate adapter for the activity would copy all the bind and popup logic, so I will not do that.

The queue bug is in the tap handler. lastPlayedFolder holds parentFile.getName(). Two different directories with the same last segment therefore look identical, and the now-playing list is never rebuilt. The key also ignores media type, so tapping a video after an audio file in the same folder keeps the audio queue. I will key on the absolute path plus an " AUDIO" or " VIDEO" suffix. The equalsIgnoreCase comparison stays as it is. A tap in the same folder on the same type still only moves the position, which is the behaviour we want to keep.

folderSongList is a field that every file bind reassigns. The popup then indexes into whatever the most recently bound row left behind, and that can be a video list while the user opens the menu on an audio row. Inside onMenuItemClick, before the switch, I will rebuild the list from the row's own song. I take its file path's parent, and I choose getVideoSongByFilePath or getSongByFilePath by song.getMediaType(). That keeps the index-by-row logic in each case unchanged. The other option is storing a list per holder, but that adds state and would still go stale when the list changes.

Binding has its own faults. The video branch checks i <= folderSongList.size() and then calls get(i), which throws when i equals the size; it has to be a strict less-than. Holders are reused, so an audio row with no album art keeps the previous row's image. I will clear the Glide request and null the drawable in that case so the placeholder shows. Video thumbnails arrive late and find their row by the tag on imgProfilePic. I will reset the tag to null at the start of every bind, so a thumbnail that finishes after the holder was reused for another row skips it.

When a folder row is tapped, myList is rebuilt, but notifyDataSetChanged sits inside the inner block. A path that skips that block changes the data without telling the RecyclerView. I will call it after the block, so the adapter is always told whenever the list is rebuilt. Alongside this, FolderFragment's background listing should fill a list of its own and copy it into myList on the main thread. FolderActivity's audio count query should stop matching sibling prefixes like "/sdcard/Music2", and its back handling should use an else-if so it does not fall through after finish(). Each of these still needs checking in its own file.

Tests should cover these cases. Two same-named folders in different parents each get their own queue. Audio then video in one folder swaps the queue. A popup Play on an audio row after a video row was bound plays the audio list. A video row at the last index binds without throwing. After going back to the parent, the number of visible children matches the adapter's item count once the listing finishes on the main thread.